The app's DI component does not provide the Room database or any of its DAOs. Code that needs a DAO has to build or reach the database itself, and the database tests call the database builder directly. We want the component to provide one shared database instance for the whole app and to hand out each DAO through it, so consumers can have them injected. This matters because it stops stray second database instances from appearing. It also lets the tests exercise the same wiring the app uses, so a wrong DAO binding shows up in a test.

Today `AppComponent` wires a fixed set of providers through `SwitchingProvider` ids 0 to 10, ending with `HiltWorkerFactory`. There is nothing for `ReviveDatabase` or its DAOs. The database test builds its database with `ReviveDatabase.buildDatabase(app)` and takes DAOs straight from the getters. So whatever the component would bind is never tested, and app code has no injected path to a DAO.

I'll give the database its own provider wrapped in `DoubleCheck`, matching the other singletons, so there is exactly one Room instance per component. The DAO providers stay unscoped `SwitchingProvider`s. Each one calls the matching getter on `reviveDatabaseProvider.get()`. Room probably caches DAO instances itself, so adding a second cache layer gains nothing. Resolving through the database provider every time also keeps every DAO tied to the single database.

The new ids start at 100 rather than continuing from 11. That leaves room for the existing group to grow without colliding with these. In the database case I also assign the built instance to `ReviveDatabase.INSTANCE`. Code that still reads the static field should then see the same database the component hands out instead of opening a second one. I still need to confirm that `INSTANCE` is a writable static field on the Kotlin class. I also need to check whether anything else assigns it, since a second writer would undo the point.

Some provider fields have names that don't match their types. `crossRefsDaoProvider` is typed `ProjectCacheDao` and backed by `getHistoryDao()`. `newMotionsInfoDaoProvider` is typed `FavouritesDao` and backed by `getDownloadDao()`. `recentSearchDaoProvider` is typed `SubscriptionController` and backed by `getSearchDao()`. Why they are named this way is unclear. What matters is that each getter matches what the tests already use for that role: the history getter feeds the cross-ref inserts, the tag getter feeds the clip data source, the note getter feeds recent photos, the media getter feeds the cache repository, and the search getter feeds recent searches. I'll keep that exact mapping, because a swapped getter would only fail when a query runs. Separately, `NewMotionsDataSourceImpl` is one consumer of these DAOs, and its `userSettings` check has to move from `isNewHintEnabled()` to property access. That probably follows from a change in the settings type and needs a look where that type is defined.

The test should take `ReviveApplication` from Robolectric and cast `generatedComponent()` to `AppComponent`. It should get the database from `reviveDatabaseProvider`, and where possible take each DAO from its provider, not from the getter. One edge case is the `@After` hook, which closes the component's singleton database. Under Robolectric each test probably gets a fresh application, and so a fresh component, but that is worth checking. Another is the migration test. It prepares an old-version file and then needs to open a new database over it, not reuse the injected singleton. So that test keeps a local `ReviveDatabase.buildDatabase(app)`.

The tests should pin down a few things. Data written through one provider's DAO must be readable through a getter on the injected database, which proves they share one instance. The cross-ref, clip, recent-photo, media-cache and recent-search behaviours must keep passing when their DAOs come from the providers. Calling `reviveDatabaseProvider.get()` twice should return the same object.